The tree-planting game activity is hard to read and maintain. It calls one-letter methods on LiveData and Lottie views, builds its shared animation flags from a type with an unclear name, and pulls its formatting and play-once helpers from packages that have nothing to do with them. Nobody can tell at a glance whether it sets a value, pauses an animation or resumes one. I want this activity to use the real, descriptive platform and Kotlin APIs and the shared UI helpers, like the other game activities, with the game behaving exactly as it does today.

Right now `PlantTreeGameActivity` pushes the attention score with `rewardLiveData.l(score)`. It restarts the growing tree with `lottieView?.j()` and stops it with `lottieView?.h()`. When the ninth bubble appears, it stops the oldest tree with `bubbles[nextIndex - 8].h()` before removing it. The three flags handed to `FlowerAnimatorListener` come from `q_2()`. Read in context these are clearly `setValue`, `resumeAnimation`, `pauseAnimation` and a mutable boolean holder, so I switch to `setValue`, `resumeAnimation()`, `pauseAnimation()` and `Ref.BooleanRef()`. The other game activities and view models are being moved to these same calls, so this file should not be the odd one out. I leave `treeRow.flowerAnimationView?.h()` as it is for now. I'm not sure that view is the same type, and it still needs a look before I rename it.

The imports move too. `formatMinutesSeconds` and `playOnceThen` now come from `app.ui`, which `TreeScrollUpdater` and the mining activity are also switching to. The flower layout class is now `FlowerContainer` in `app.tree2`. I import it under the alias `TreeFlowerLayout` so that every use in this activity keeps compiling untouched. Renaming each use here would spread the change across the file for no gain, and I can drop the alias in a later cleanup. `TreeScrollUpdater` already refers to `FlowerContainer.SECOND_HALF_RANGE`, so the type and its companion have to be in place before this compiles.

Behaviour must not move. `Ref.BooleanRef` starts as false, which should match what `FlowerAnimatorListener` expects from the old holder, but I should confirm that. The pause-before-remove order for the tree that scrolls off must stay, and so must the `nextIndex >= 8` threshold. A test should check three things. A score change reaches `rewardLiveData` and `attentionTracker`. `stopAnimations` pauses the growth animation and starting resumes it. When the ninth bubble appears, the oldest one is paused and removed from the container.